The use-case factories, such as LoginPreferencesFactory, rely on unclear helpers: they implement an interface named only `a_2` and wrap their result in `b_2.c`. Readers cannot tell what either does. The factories should use Dagger's standard non-null check for provider results, so their intent is obvious and consistent.

Today LoginPreferencesFactory.provide calls UseCaseModule.provideUserInfoUseCase with the DeviceSessionRepository and UserAuthApiRepository, then passes the result through `b_2.c`. The class also declares that it implements `a_2`. Neither name says what it means. From how `b_2.c` is used, it is probably a null check on what the module returns, but I still need to confirm that before relying on it. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states exactly that intent. I'll also drop the `a_2` marker, since the static provide method doesn't need it. I still need to check for callers that treat these factories as `a_2`.

The same pattern appears in the sibling factories: LoginUseCaseFactory, LoginStorageFactory, LoginCredentialsFactory, LoginNfcFactory, LoginCasValidatorFactory, LoginTokenFactory, LoginCasServiceFactory and LoginSessionFactory. They should all change together. Their doc comments that mention `b_2.c` need updating too. A test should pin down that provide returns the module's object unchanged and fails on a null result.